The form-cache DAO that EncryptedDatabase_Impl builds is called FormCacheDaoImpl2. That name makes it look like a second version of FormCacheDaoImpl, not the implementation tied to the encrypted database. It should get a name that says what it is for, so readers stop mixing up the two DAOs.

Today EncryptedDatabase_Impl lazily builds FormCacheDaoImpl2 inside its synchronized getter and returns it as FormCacheDao. AppDatabase_Impl uses FormCacheDaoImpl. A comment in the getter has to explain that the two are different and never share an instance, which shows the name alone does not make this clear. I am renaming the class to EncryptedFormCacheDaoImpl and keeping its body as it is. I considered keeping the old name and adding more comments, but a name that states its database removes the need for the note.

Every helper that holds a typed back-reference has to follow the rename. That means ClearFormCacheStatement, FormCacheAltUpdateStatement, FormCacheAltDeleteByKeyStatement, FormCacheAltInsertionAdapter, FormCacheByKindCallable2 and ScansByKeyCallable, in their fields and constructors, and the javadoc in FormCacheAltInsertionAdapter as well. I still need to search for any other reference to the old name, including reflection or strings, and update it. Behaviour should not change, so an existing DAO test against the encrypted database just needs to compile and pass with the new type.